Several shared fields on GameConfig have names that mislead about what they hold. `assetLoader` holds the current level/stage: it is assigned from `LevelFactory.createLevel` and carries meters, progress, showHints and the current state. `gameTimer` holds the player, `touchInput` holds the scene, and `currentScreen` and `overlay` hold the score counter and multiplier display. Readers keep misreading what code touches. These fields should be named for what they actually hold, and every caller, tests included, should keep working.

In this class, ProgressBar reads `GameConfig.assetLoader.currentState()` twice. When the state is 1 it picks the clock-style drawables, `ui_game_progressmarker_clock` and `tutorial_progress_time`, and otherwise the plain ones. During update it reads `assetLoader.progress()` to size `fillBar` and to compute `remaining`. That object is a Stage: the tests assign it from `LevelFactory.createLevel` and call `setUp` and `createLayers` on it. It has nothing to do with loading assets, so the name `assetLoader` is simply wrong.

The fix I want is a plain rename of the static fields: `stage`, `player`, `scene`, `scoreCounter` and `multiplierDisplay`. I don't want accessors or aliases, because keeping both the old and the new name would leave the confusion in place. ProgressBar only needs `assetLoader` changed to `stage`, and its behaviour has to stay the same: the same state check against 1 and the same fill width arithmetic. All other references have to move at the same time, or the build breaks. These include the effect and action classes that read `meters`, Player's scoring path, LevelEndScene's `showHints`, and the test setups in StartTest, SpawnerTest, PowerUpBoxTest and LevelBehaviorTest. Since nothing should change in behaviour, the existing tests are the check. They should compile against the new names and still pass, for example SpawnerTest's count of 41 and StartTest's player-alive assertions.